In the trade adapter, and in the focus adapter too, the field holding the logo directory path is named `utlVar`. The name says nothing about what it holds, and readers have to trace its use to understand the image URL. It should get a descriptive name in both adapters so the URL-building code reads clearly.

In NowTradeAdpater, `utlVar` holds "/LbFiles/bdtp_logo_app/". It is used only when the trade's `getJylx()` is "sszc", where it is concatenated between the host prefix and `trade.getSSBDID()` plus ".jpg" to form the URL. That URL is then compared against `vh.trd_img.getTag()` to avoid reloading. The name looks like a garbled "urlVar", but the value is not a URL at all. It is the logo directory. Renaming it to `logoPath` makes the concatenation self-explanatory.

This is a pure rename. The value, the concatenation order and the tag-comparison behaviour all stay the same. MyFocusAdpater carries the same field with the same value and the same usage, so I rename it there too to keep the two adapters consistent. I considered moving the path into a shared constant, but that goes beyond a rename, so I keep each field private to its adapter. The field is private, so nothing outside the class should break, though a quick project search for other references is still worthwhile. A test, if any, only needs to confirm that the built URLs are unchanged.